String lookups across the app go through more than one helper object that all do the same job. PetManager calls StringCodec.keyedTransform, while other screens such as the Mine fragment, the QR-code wallpaper dialog and the desktop island activity call StringDecoder. Having parallel entry points for one operation makes the code harder to follow. It also lets call sites drift apart. Every caller should go through a single shared facade for this transform/decode work, with no change in behaviour: the same keys, log tags, event names, cache paths and toast texts as today.

PetManager resolves every string it needs through StringCodec.keyedTransform. That covers the shared-preferences key spKey, the log tags in the ServiceConnection callbacks, and the path segments in getPetCacheDir. It also covers the four animation names returned by getAnimName, the tracking event name and properties in the overlay-permission onGranted branch, and the toast texts for a denied permission and an already-added pet. Other files do the same lookups through StringDecoder, using both keyedTransform and decode. So the project has at least two names for one piece of functionality, and the call sites disagree about which one to use.

I want one consolidated object, CipherFacade, to be the only entry point. In this file that means every StringCodec.keyedTransform call becomes CipherFacade.keyedTransform with the same argument. Control flow stays the same: the when-branches over PetAnimLottie, the isPetAdded early return, and the permission callback structure. I could keep StringCodec and StringDecoder as thin aliases that forward to the new object. That would shrink the edit, but it keeps the duplication the task is meant to remove. Renaming the call sites outright makes the single path obvious and lets the old objects go once nothing refers to them.

The main risk is behavioural drift. spKey is a persisted preference key, and getPetCacheDir builds a directory on disk. If CipherFacade.keyedTransform produced different output from StringCodec.keyedTransform for the same input, saved pet state and cached animation files would silently become unreachable after an upgrade. Before switching, I need to confirm that CipherFacade's keyedTransform has exactly the semantics of the StringCodec version. I also need to confirm its decode matches StringDecoder.decode, since other files rely on that method. Event names matter too, because analytics dashboards key on them.

Beyond this file, every other user of StringCodec and StringDecoder has to move over. That includes the fragment, the dialog and the activity mentioned above, and probably more. Their imports have to point at CipherFacade. This file's import section isn't part of what I'm touching, so I still need to check how PetManager brings StringCodec into scope and make sure CipherFacade resolves here as well. After that I should search the whole project for leftover references before deleting or deprecating the old objects.

For tests, I want to pin down that CipherFacade.keyedTransform returns the same result the old StringCodec path did for the inputs PetManager uses. In particular, spKey and the path produced by getPetCacheDir for a sample PetBean should stay identical. getAnimName should still map each of the four PetAnimLottie values to the same string as before. A similar equivalence check for decode against the old StringDecoder output would cover the other call sites.